Query types such as QDimensaoTempo can only be built from a PathMetadata. Other generated query classes that embed or join them pass path initialization settings, and these plain classes give no way to accept them. This blocks uniform construction across the model, so each should also take PathInits.

Right now QDimensaoTempo extends EntityPathBase<DimensaoTempo> and its constructors end with one that takes only a PathMetadata and calls super(DimensaoTempo.class, metadata). Parent query classes that build child paths through a constructor taking metadata and inits probably can't target this class, because that overload doesn't exist. I'll add a constructor taking PathMetadata and PathInits that forwards both to the matching EntityPathBase super constructor, and import com.querydsl.core.types.dsl.PathInits. The existing constructors stay as they are, so current callers aren't affected.

I prefer this to changing callers to drop inits, since the two-argument form is the usual shape for generated query types. The same addition goes into the sibling classes: QDimensaoCbo, QEtnia, QRacaCor, QOrigem and others. The BeanPath-based classes use the com.mysema PathInits, so I'll match each file's library. A compile check is the main test, plus constructing the class with a metadata and inits and confirming its fields resolve.